Recycled items come in two kinds, image and video, but every place that checks or filters by kind decodes its own copy of the kind string. If any one copy differs, tabs, repository filters and labels quietly disagree about which items belong where. Every part of the app should agree on one definition of each kind.

Right now `hasSecondaryMimePrefix` and `hasPrimaryMimePrefix` on `RecycledItem` each decode a prefix inline. One uses `NativeStringDecoder`, the other `StringDecoder`, and each uses its own index. The tab activity, the repository's `pinnedItems`/`recentItems`, the info sheet and `BookDetailFragment` repeat the same pattern with yet other indices. Nothing ties the activity's `mode` to the category each fragment is created with, or to the filter the DAO query uses, so a mismatch would only show up as empty or wrong tabs.

I'll define the two kinds once, as `KIND_IMAGE` and `KIND_VIDEO` in the `RecycledItem` companion, next to the type whose `mimeType` they describe. Each is decoded once when the companion is first used. `@JvmField` makes them plain static fields for Java callers. The prefix methods check the image kind for the secondary prefix and the video kind for the primary prefix, and a null `mimeType` still returns false. Callers then switch to the constants.

A test should pin down that both predicates accept a `mimeType` that starts with the matching constant and reject null. It should also check that the fragment categories match the activity `mode` values for each page.